The salon master edit screen no longer compiles against the updated design-system and MVI base APIs. Its content function's alert callback type and its list's top padding argument no longer match. It needs to build again, with the same layout and behaviour as before.

The screen's content function takes onAlertAction as a callback on AlertAction<SalonMasterEditMviAction>. The design-system list is built with paddingTop = 40.dp. The shared MviFragment contract now probably declares the alert callback with an out-projected type, since the sibling fragments (AddServiceGroup, AddProductGroup, DaysOff) all move to AlertAction<out …>. An override with the invariant type would no longer match. DSList has likewise renamed its vertical spacing parameters to topSpacing and bottomSpacing. So I change the signature to AlertAction<out SalonMasterEditMviAction> and pass topSpacing = 40.dp. I keep the value at 40 dp so the item keeps its gap from the top edge.

I am not adding wrappers or adapters in the design system to accept the old names. Every screen is moving to the new names together, so a local rename is the least noise. The callback is still unused here, so widening its variance changes no behaviour. The other DS calls in this file still need a look for renamed parameters. A compile check, plus a screenshot of the 40 dp top spacing, covers it.